On the guide application screen for tourists without real-name verification, the three photo grids (ID front, ID back, other documents) misbehave. One camera shot appears in all three grids. Picking from the gallery can crash the app. Some grids do not refresh. When validation fails or the network request errors out, the progress dialog never closes, and a network error gives the user no message. Submitting also appears to overwrite the user's own photos with compressed copies. Each photo should land only in the grid that was tapped, and all three grids should stay current. Failures should leave the screen usable with clear feedback, and original images should stay as they were.

When the camera returns under TAKE_PICTURE, `onActivityResult` runs three independent checks. Each adds the captured `path` to `mDataList1`, `mDataList2` or `mDataList3` as long as that list is under 9 and the result code is -1. So one photo lands in every list that still has room. The activity already records which grid was tapped in `type`, and the gallery branch logs it, so the fix is to add a `type == 1/2/3` condition to each check. That way the photo goes only to the list the user chose. The sibling guide activities need the same correction, and I am making it there too.

Refreshing is broken as well. `notifyDataChanged`, called from `onResume`, only calls `mAdapter.notifyDataSetChanged()`. As the existing comment says, `mAdapter` is reassigned for each grid, so only the last-created adapter gets notified. I could keep three adapter fields, but the grids already hold their adapters. Fetching them through `grid_positive`, `grid_othside` and `grid_all` with `getAdapter()` and casting to `ImagePublishAdapter` refreshes all three and needs no new state. That cast assumes each grid's adapter is an `ImagePublishAdapter`, which is probably true and worth a quick check.

The gallery path queries the content resolver for the DATA column and calls `moveToFirst()` without checking anything. A null cursor, an empty result, or a provider without that column (`getColumnIndex` returning -1) all end in an exception. I plan to leave the case early when the cursor is null or empty. A negative column index will count as a null path, and a null path will also end the case before any `ImageItem` is built. In that case the pick is simply ignored rather than adding a broken entry. The early exit comes before `cursor.close()` only in the case where the cursor is null or empty.

On submit, the progress `dialog` is probably shown before validation. Each early `return` for a failed field, a missing ID front, back or other-document image, or an unchecked agreement box leaves that dialog on screen. Every one of those branches needs a `dialog.dismiss()` before returning. The upload's `onError` only logs the throwable. It should also dismiss the dialog and show a "网络连接失败" toast so the user knows to retry.

The compression loop sets `file1`, `file2` and `file3` to `new File(sourcePath)` and then compresses the bitmap from `ImageFactory.getimage`. The write into that file probably happens in the try block, which would overwrite the user's original picture in place. I'll point each target at `getCacheDir()` instead. Each name combines the index, the list number and the source file name, so two lists can hold files with the same name without one copy clobbering another. `path1`–`path3` still record the source paths. I still need to confirm that nothing downstream expects the upload file to sit at the source path.

Tests should cover several cases. A camera shot with `type` 2 should grow only `mDataList2`. After returning, all three grids should reflect their lists. A gallery result with a null cursor, an empty cursor, or a missing column should not crash and should add nothing. Each validation failure should leave no dialog showing. A simulated `onError` should dismiss the dialog and toast. After a submit, the source images should be byte-identical, while the cache holds distinct compressed files for each list and index.